DevMountInfo reads each storage volume's state and removability through reflection. It does this via single-use local variables that are assigned once and then copied straight into the info fields. The extra locals add noise, and static-analysis tools flag them. The goal is simpler code that behaves exactly as it does now.

In DevMountInfo, the reflective call to getVolumeState is cast to String and stored in a local named state, which is then assigned to info.state. The same happens with isRemovable: its Boolean result goes into a local isRemoveable before reaching info.isRemoveable. Neither local is used again, so each is only an extra step. I will assign the cast result directly to the field. I am not restructuring the reflection or the logging, because the aim is only to drop the redundant temporaries, matching similar cleanups elsewhere in the project.

Behaviour should not change. The cast to Boolean still unboxes into the boolean field, so a null return would still throw a NullPointerException, as it does now. Exceptions from invoke still reach the same catch handling. The Log.e calls read the fields, so they print the same values. No test is needed beyond confirming that the code compiles and the logged path, state and removability stay the same.